The Uri loader in this package is written against fetcher and options types that probably do not match the Glide version the app builds with. These include a generic `Fetcher`, per-type Uri fetchers such as `InputStreamUriFetcher`, and `TranscodeOptions`. It is one of several loaders with this problem. The goal is for the Uri loader to build and plug into Glide's model-loading pipeline. It should still serve content and file Uris as an InputStream, a ParcelFileDescriptor or an AssetFileDescriptor, and still key each load on the Uri itself. Until then, images addressed by local Uris cannot be loaded through this path.

UriLoader wraps a `FetcherFactory<T>`. Each of its three nested factories hands back a per-type fetcher for a `ContentResolver` and a `Uri`: `InputStreamUriFetcher`, `ParcelFileDescriptorUriFetcher` and `AssetFileDescriptorUriFetcher`. `buildLoadData` wraps that fetcher in a `LoadData` keyed by `new ObjectKey(model)`. The fetcher interface, the three fetchers and the `TranscodeOptions` parameter probably do not resolve against Glide. Glide's `ModelLoader.buildLoadData` takes `com.bumptech.glide.load.Options` and expects a `com.bumptech.glide.load.data.DataFetcher` inside `LoadData`.

Glide already ships local Uri fetchers with the same constructor shape, taking a resolver and a Uri: `StreamLocalUriFetcher`, `FileDescriptorLocalUriFetcher` and `AssetFileDescriptorLocalUriFetcher`. I'll have each factory return the matching one rather than write fetchers of my own. The library versions handle opening through the resolver, cleanup and cancellation. The comment on `FetcherFactory` still holds, since the fetcher, not the loader, does the opening.

I'm writing `DataFetcher` fully qualified in the return types rather than importing it. The package appears to have its own `DataFetcher` with two type parameters, which the factories in `UriModelLoader` and `FileLoader` implement, so a plain import would probably clash. `ObjectKey` and `Options` get imported, and the key stays the Uri itself, so cache behaviour should not shift. The sibling loaders in this package are being moved the same way: `AssetUriLoader`, `FileLoader`, `UrlStreamLoader` and `UriModelLoader` now use `Options`, `MultiModelLoaderFactory` and `GlideUrl`. The factories' own `load` methods and `handles` in this class still need a look to confirm they match those signatures.

A test should build each of the three factories with a resolver. It should check that `buildLoadData` on a content Uri returns a `LoadData` whose fetcher is the expected Glide type with the matching data class, and whose key equals `new ObjectKey(uri)`. A second test should confirm that two equal Uris produce equal keys.